When the bundled dream database archive fails to extract on first launch of the zodiac dream screen, the failure is only logged. The screen then goes on loading data as if the database were ready. This can leave a broken or half-written database that every later start tries to use, with no retry and no message to the user. A failed extraction should tell the user that data preparation failed and be retried cleanly on the next start.

Right now unZipDb copies dream.zip into the app's databases directory and calls ZipUtils.UnZipFolder. Any exception from that is only printed. onPostExecute of the background task then closes the loading dialog and calls initData no matter what happened. The problem is that an extraction which dies partway can leave a truncated dream.db behind. The comment says initDb checks for that same file, so it probably counts a partial file as a finished database and never extracts again. Meanwhile initData runs against bad or missing data.

The fix is to delete targetDir/dream.db in the catch block, so a failure leaves no file. Then onPostExecute checks with FileUtil.isFileExist whether dream.db is present. If it is, initData runs. If not, it shows a short toast, "数据准备失败", through MToast. I prefer checking the file over passing a success flag out of doInBackground, because file presence is the same signal initDb already relies on. That keeps the two places in agreement. File.delete on a path that does not exist just returns false, so it is harmless when extraction fails before the file is created. The dream.zip copy is left in place. Whether the copy step can itself throw outside this try still needs a look. The comment above unZipDb should be updated to describe the new behaviour.

A test should cover two cases. First, a corrupt archive should leave no dream.db, skip initData, and show the toast. Second, a good archive should produce dream.db and call initData as before.